The course detail screen no longer compiles against the shared components it relies on. The bottom toolbar, the message dialog and the news manager's praise request have new method names, and this activity still calls the old ones. There is also a praise bug. The screen reads the course's praise state from the article's "collected" flag, but when the toolbar reports a praise change, the activity writes to a different flag. The two drift apart, and the next tap can send the wrong state. The screen should build again and keep working as before: share, praise, follow and the purchase-success dialog. A praise change should stay consistent with what the screen reads back.

The activity builds its bottom bar from `BottomToolBar`. It registers a click listener that routes `share_area` and the other ids to `onClick`, plus a praise-change callback. It then chains setters: follow state from `isFollowed()`, praise state from `isCollected()` and a count from `getReplyCount()`. Praise toggling computes `newState` as `!article.isCollected()` and sends it through `NewsManager` with type "60". The follow report flips `isFollowed` and updates the collect view. After a purchase, a `MessageDialog` shows with a 3000 ms auto-dismiss and a confirm listener that reloads the detail. `setBottomText` forwards text to the toolbar.

The toolbar, dialog and news manager APIs have been renamed elsewhere, so every one of these call sites breaks. The fix is a one-to-one mapping onto the new names. The listener interface becomes `OnItemActionListener` with `onItemClick`. The state setters become `setCollected` and `setPraised`, and the count setter becomes `setPraiseTotal`. The collect view updates through `setCollected`, and `setCommentText` becomes `setText`. `updatePraise` becomes `requestPraise`. On the dialog, the delay setter becomes `setAutoDismissDelay` and the confirm hook becomes `setFirstButtonListener`. I keep the values passed in exactly as they are: `courseId`, "60", 3000, and the same article getters. That way behaviour does not shift while I am only renaming.

One thing is more than a rename. `onPraiseChanged` currently calls `article.setPraised(addPraise)`, but both the toolbar's initial praise state and the toggle's `newState` read `isCollected()`. For this model, praise lives in the collected flag, and follow state lives in `isFollowed`. Writing to the praised flag leaves `isCollected()` stale. The next tap then computes the same state again instead of inverting it. I point the callback at `setCollected(addPraise)` so writes and reads hit the same field. I could instead switch the reads to `isPraised()`, but the server-backed state is already loaded into the collected field. Changing the readers would touch more paths for no gain.

The null check on `article` in the praise callback stays, because the callback can fire after a reload. The toolbar's count is still fed from `getReplyCount()`. Whether that is the right value for a praise total needs a look against the toolbar's new semantics. I will not change it blindly here. I also still need to confirm that the dialog's first-button listener is the confirm button, so the reload-on-confirm flow is kept.

Beyond compiling, a test should cover two things. First, toggling praise twice sends opposite states through `requestPraise` and leaves `isCollected()` back where it started. Second, the follow report updates the collect view to match `isFollowed()`. It is also worth checking that the purchase dialog still dismisses itself after the delay and that confirming it reloads the detail.